The login screen treats the username as an email address throughout the code: the field and local variable are named for email. What users actually type there is their mobile number. The stored default comes from the saved user mobile, and the server's login call takes it as the account name. The mismatch makes the code misleading to read and maintain. Rename things so the code consistently calls it a mobile number. Login behaviour should stay exactly as it is.

Right now LoginActivity keeps an EditText field called emailEdit, bound to R.id.email. In onCreate it pre-fills that field with AppPreferences.getUserMobile(). In submitLogin the value is read into a local called email. It is checked with StringUtils.isBlank, which shows the "请输入用户名" toast when it is blank. It is then sent as the "name" parameter to /users/login and passed to LoginCallback. So the value is a mobile number everywhere except in its names. Anyone reading the code could reasonably expect email validation or an email-shaped value, and that expectation is wrong.

I'll rename the field to mobileEdit and the local to mobile, and update every use. The view id R.id.email could be renamed too, but that touches the layout XML and possibly other screens that share it. I'll leave the id alone and only rename the Java side. The request parameter key "name", the "authority" value, and the toast text all stay the same, because the server and users depend on them. LoginCallback still receives the same string in the same position, so whatever it stores stays the same. This is a pure rename, so there is no new behaviour to test. A quick check is enough: the field still pre-fills with the saved mobile, a blank entry still shows the toast, and a login request still sends name and password as before.